Grid lines in the report layout code carry an integer type, and everywhere that type is checked or set it is written as a bare 1 (vertical) or 2 (horizontal). Readers have to remember which number means which orientation, and comments like "a line of type 2 runs along x" exist only to explain this. Mixing the two up would quietly break dragging, limit calculations and PDF/DHTML output. I want every orientation check and assignment to say plainly whether it means vertical or horizontal, with no change in behaviour or in the stored values.

The line class stores its orientation in an int `type`, and its methods branch on that field using literals. The two-line constructor turns a horizontal start line into a new vertical line by testing `alStart.type == 2` and setting `type = 1`, and the reverse for a vertical start. The four `attach*` methods guard with bitmask tests such as `(type & 2) == 2` and `(al.type & 1) == 1`, and throw the matching `GlobalResources.ERW_*` messages. The `get*Limit` methods reject the wrong orientation the same way and then filter candidate lines with plain equality, `al.type == 1` or `== 2`. `changeXCord` and its vertical counterpart only move dependents when `type` is 1 or 2 respectively. None of this says in words which number is which.

The need is readability and the risk of a silent mix-up. The same 1 and 2 also appear in the crosstab code that builds separator lines, in the mouse handler that picks a cursor and places new segments, and in the PDF and DHTML writers that decide whether to draw a line vertically. If any one of these uses the wrong digit, nothing fails to compile. Named values on the grid class, `AsyncGrid.VERTICAL` and `AsyncGrid.HORIZONTAL`, make each site say what it means. They have to keep 1 and 2 as their values.

I am keeping each expression in the same form and only swapping the literal for the name. The code mixes bitmask tests with equality tests. It is tempting to tidy all of them into `==`, or to turn the type into an enum. But the bitmask form behaves differently if a type value ever has both bits set, and an enum would change the serialized form of this `Serializable` class and every caller's constructor argument. So the bitmask checks become `(type & AsyncGrid.HORIZONTAL) == AsyncGrid.HORIZONTAL`, and the equality checks compare against the constant. The behaviour is then the same for every value of `type`, not just 1 and 2. That means the values must stay exactly 1 and 2, because old serialized grids and any code I miss still hold those numbers.

The edge cases are mostly about keeping meaning. In the constructor, a start line that is neither 1 nor 2 still falls through to whatever branch follows, and I leave that alone. In the mouse handler, the `cord` and `type` choices depend on the bitmask test, so I keep that shape there too. Some comments elsewhere still talk about "type 2" or "bit 2". They stay correct while the values are unchanged, but they probably deserve a look so they refer to the orientation by name.

The other sites have to change together with this class, so the literal disappears everywhere. That covers the crosstab construction of the column group, row group and summary lines, the mouse-pressed and mouse-moved handling, the dotted-segment and drag toggles, the popup menu branch, and the vertical tests in the PDF and DHTML writers. I should also search the project for other `getType()` comparisons against 1 or 2 that I might not be touching, since a missed one keeps working but defeats the point.

A test should pin down that the constants equal 1 and 2. It should check that building a line between two horizontals yields a vertical line with `l = alEnd.y - y`, and the reverse for verticals. It should check that `attachTop` on a horizontal line, or to a vertical one, throws the same `ERW_*` message as before. It should check that `getLeftLimit` on a horizontal line still throws. And it should check that a line serialized before this work still deserializes with the same orientation.